In PayoutReport, the code that parses the payout list response uses confusing local names. The array is called jsonArray1 and each parsed entry is called getPay, which reads like a getter. Rename them so the parsing loop is easier to read and maintain. Parsing, the "No Data Found" path and adapter setup must behave exactly as they do now.

The response handler builds a JSONObject from jsonData and reads "getpayoutlistResult" with optJSONArray. When that gives null, control goes to the "No Data Found" branch. Otherwise it fetches the same key again with getJSONArray and loops over the entries. Each entry becomes a PayoutListModel with setPayNumber from "paydetails" and setPayId from "payid", and is appended to payoutListModel. The names are the only problem. The "1" suffix in jsonArray1 suggests a second array that does not exist, and getPay sounds like a method rather than a model instance. I'm renaming them to jsonArray and payout, a purely local change.

I'm leaving the redundant getJSONArray call in place. Dropping it is tempting, but it falls outside a rename. The comments about optJSONArray returning null and missing keys throwing JSONException still hold as they stand. Both variables are local to this method, so nothing else needs changing, though I still need to check that no other local named jsonArray already exists in the same scope. A test should show that identical JSON input gives the same list contents and takes the same no-data and exception paths as before.